The type in flipboard.data that holds string-like values from the server is called Converter, but it is used everywhere as a piece of text: titles, ids, links, labels. The name misleads readers. Rename it to something that says what it holds, and update every use across the app.

In this file, AlertLinkDialogTask's run method builds an error alert with a retry button. It declares a local url of type flipboard.data.Converter and fills it from the alert's own link first, falling back to the config support link. With neither link there is no more-info button. Nothing about that behaviour needs to change. Only the type's name is wrong. Elsewhere the same type fills fields such as title, authorId, pageKey and sourceUrl, is read through asString and is built through valueOf. It behaves as text, so "Converter" only confuses.

I am renaming the class to Text in place, in the same package, rather than adding a wrapper or alias, so no two names linger. Every import, field, constructor parameter, cast and static call has to move together: SectionItem's getTitle and getSubtitle, the showLogin cast in ReloginTask, HtmlUtil's doc comment, and SectionsTest. Still to check are serialization hooks, such as gson adapters that might name the class, and any keep rules that do. The existing tests, with SectionsTest updated, should still compile and pass unchanged.